The payment code identifies pay ways with bare integers (1, 2, 4, 5, 6) scattered across the pay manager, the request data, the method-selection dialog and the environment-monitor dialog. A reader has to remember that 2 means Alipay, 1 WeChat, 4 UnionPay, 5 top-up and 6 card, and a typo or a new way could easily go unnoticed. Each pay way should be referred to by a readable name defined in a single shared place, with every comparison and switch using those names. Behaviour, and the values sent to the server, must not change at all.

Right now the manager decides everything about pay ways through numeric literals. The session factory throws PayFailedException unless info.way is 2, 1, 4, 5 or 6. It then branches: 1 pays directly or goes through the H5 session depending on mwebUrl, 2 builds an AliPaySession, 4 a UnionPaySession, 6 a DialogPaySession and 5 a DefaultDialogPaySession, the last four only when act is non-null. The method-dialog callback switches on payType with cases 2, 1 and 4 opening the EnvMonitorDialog, 6 opening PayCardDialog and 5 opening TopUpDialog. The card and top-up listeners pass 6 and 5 into EnvMonitorDialog. The same numbers appear in PayRequestData.isPayable, in the request builder's way == 1 check, in PayMethodDialog's filtering, defaults and icon switch, and in EnvMonitorDialog.onCreate.

The problem is not a behavioural bug but fragility. Nothing ties the 6 in the card listener to the 6 in the factory, and the mapping of number to provider lives only in people's heads and in comments. Adding or renumbering a way would mean hunting down every literal in several classes.

I'll give SSPaySession the names TYPE_WEIXIN, TYPE_ALIPAY, TYPE_UNIONPAY, TYPE_TOPUP and TYPE_CARD and replace each literal with the matching one. SSPaySession is a good home because every concrete session derives from it and it already holds shared constants such as EVENT_SHOW_EVN_MONITOR_DIALOG. An enum might look cleaner, but way is parsed into PayInfo as an int, sent to the server as an int through addParam("way", way), and read from the server list as ints in PayMethodDialog. Switching to an enum would add conversions at every one of those points. Plain int constants keep every call site and signature unchanged.

The constants have to be static final ints initialised with literals. Otherwise the case labels in the manager's and PayMethodDialog's switches won't compile. Their values must be exactly 1, 2, 4, 5 and 6, because the server sends and receives these numbers. I also have to keep each replacement faithful. The card path is 6 and the top-up path is 5, and it would be easy to swap them in the listener constructors. The sub_way 1 parameter in the request builder is a different concept, so it stays a literal, and only the way == 1 test beside it becomes TYPE_WEIXIN. The existing comments that quote the numbers ("ways 1, 2, 4, 5 and 6", "pay types 2 and 1") remain accurate because the values don't change.

Besides the manager, PayRequestData and EnvMonitorDialog need an import of SSPaySession, and PayMethodDialog probably needs one too. It's worth grepping the rest of the pay package for other bare way comparisons I might miss, for example in PayInfo parsing or the session classes.

Tests should pin the constant values themselves so that renumbering fails loudly. They should also check that the factory still rejects an unsupported way such as 3 with PayFailedException and returns the expected session class for each way when an activity is present. isPayable should accept exactly the five ways when a prepayId is set. The method-dialog dispatch should open the card dialog for TYPE_CARD and the top-up dialog for TYPE_TOPUP. EnvMonitorDialog should build its layout only for Alipay and WeChat.